The binding mapper has no entries for the video activity, the splash advert activity, the default station selection activity or the video fragment layouts. Inflating those layouts through data binding therefore yields no binding. Those screens need working bindings so that their view models drive the UI.

The mapper keeps a static table that pairs layout keys such as "layout/activity_login_web_view" with a binding class name, and the last entry is expandable_playbar. The binding lookup probably resolves a layout through this table, so a layout with no row gets no binding. Binding classes now exist for activity_video (ActivityVideoBinding), activity_splash_ad (ActivitySplashAdBinding) and fragment_video. For fragment_video the concrete class is VideoFragmentBindingImpl, which extends VideoFragmentBinding. The table must name the Impl, because whatever loads the class presumably has to instantiate it. I also map activity_default_station_selection to ActivityDefaultStationSelectionBinding, and that class still needs a check that it exists under app.databinding.

I am extending the existing array rather than adding a separate lookup path, because every other layout is registered this way. The existing last entry needs a trailing comma so the new rows can follow it. I still need to check whatever turns these names into instances, and any layout ID or index tables kept alongside this array. A test should inflate each of the four layouts and assert that it gets the expected binding class, with fragment_video giving the Impl.